The packet encryption helper carries several casts that do nothing, such as casting a value to the type it already has, and the IDE flags them as redundant. They add noise to code that is already hard to read and bury useful warnings. The same clutter appears elsewhere in the project. We want these spots cleaned up with no change in behavior, especially in how packets are processed.

Three expressions in HallEncrypt carry casts with no effect. When the send/receive XOR key is built, the upper half from SeedRandMap is cast to int before or after the shift by 16, but a shift already yields an int, and the compound |= narrows as needed anyway, so the value is the same with or without the cast. In the receive loop, MapRecvByte's result is cast to byte before storing into the byte jj. Since removing that cast must still compile, MapRecvByte probably already returns byte, which makes the cast pure noise. I am dropping only the casts. The shift amount, the 0xa55aa55a mask, the pwSeed steps and the check-code sum stay exactly as they are.

The same cleanup goes through related classes for consistency: a char literal cast to char, a list element cast to its own generic type, one-use locals folded inline, and a bare 0 replaced by Context.MODE_PRIVATE. None of these should change behavior. A test should pin the bytes of an encrypted and then decrypted buffer, and the resulting check code, before and after, so the refactor is proven neutral.